Our presenters hand network results to their subscribers through a call named `.b(...)`, an opaque single-letter name. In CircleJoinPresenterImpl, the club-info, join-condition and join-circle requests all use it. Readers can't tell from these call sites that this is where the request gets subscribed to. We want the standard, readable subscription call used here and across the other presenters.

In CircleJoinPresenterImpl, loadClubInfo, loadPremisePurview and the join-circle call each chain `.b(new SimpleSubscriber<...>())` onto the model's returned observable. The subscriber bodies already use readable names like onNext, so only the attachment call is cryptic. What `.b` resolves to is unclear. My working assumption is that it is the ordinary subscribe on the observable type, and I should confirm that before renaming. The fix is to call `subscribe` at all three sites. The callback logic, including the null handling for premise_purview and the purview-based navigation after joining, stays exactly as it is.

This file is one of many doing the same thing. Other presenters also still override `a(...)` instead of onNext/onError, and one Kotlin presenter still uses short names where LocalBroadcastManager's getInstance and sendBroadcast belong. So the rename has to happen consistently everywhere, or some of it won't compile. There is little new behaviour to test. Compiling proves the methods resolve, and a presenter test with a mocked model could check that each onNext still reaches the view.